The menu screen and the other game screens handle keys, screen bounds and score parsing through bare numbers: game-action codes 1, 2, 5, 6 and 8, soft-key codes -6 and -7, the 193 by 256 screen size repeated in every clip and fill, and 48 for parsing score digits. The shared constant for the resource pack path is named as if it were music, and the soft-key constants are named as jumps. This makes the input and drawing code hard to read and easy to get wrong. I want these values given accurate shared names, with no change in behaviour.

In `MenuScreen`, the key handler switches on `type` with literal cases 5, 2, 8, 6 and 1. These are the standard MIDP game-action values for right, left, fire, down and up. Nested switches on `code` compare against -6 and -7, the left and right soft keys, and a comment already explains this. Almost every paint branch resets the clip or fills with `(0, 0, 193, 256)`. The leaderboard parser turns ASCII digits into a score by subtracting 48. The pack is loaded with the literal `"/Menu.MID"`, although `TextRenderer` already has a constant for that path. The problem is readability and consistency, not a bug.

`TextRenderer` already acts as the shared home for this kind of configuration. It holds `MUSIC_ON`, the path constant and the two soft-key values. However, the path is named `MENU_MUSIC_PATH`, while `GameLevel`'s own comment describes it as the pack that images are loaded from. The soft keys are called `JUMP_LEFT` and `JUMP_RIGHT`, which describes neither what they are nor how the menu uses them. I'll rename these to `MENU_PACK_PATH`, `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT`. Beside them I'll add `ACTION_UP/DOWN/LEFT/RIGHT/SELECT`, `SCREEN_WIDTH`/`SCREEN_HEIGHT` and `DIGIT_0`. Keeping everything in `TextRenderer` follows the code's existing pattern and avoids a new class. Referencing `Canvas.UP` and similar fields directly would also work for the actions. I prefer local names, though, because the soft keys have no platform constant, and one place for all input codes reads better.

Values must match the old literals exactly, or menus silently stop responding. The actions must be 1, 2, 5, 6 and 8, the soft keys -6 and -7, the screen 193 and 256, and the digit base 48. The screen width stays 193 even though `drawBackground`'s tiling covers only 192 px. That is the existing behaviour, and this change should not alter it. The `case 0:` branch in the main menu is the "no game action" path that then checks the soft key. It stays a literal here, since it means something different. In the score loop I'll drop the `(int)` cast: `content[i]` is a byte and promotes to int before the subtraction anyway, so `"aaa120"` still yields 120.

Renaming the constants breaks every caller of the old names. `GameLevel` uses `MENU_MUSIC_PATH` twice across its `clearCache` reload, and `Sprite` loads `"/Menu.MID"` directly. The canvas class and `Sprite` also repeat `193, 256` in clips, fills and the `drawTriangles` overlay, so they need the same treatment. Other places probably still use `JUMP_LEFT` or `JUMP_RIGHT`, and a project-wide search has to catch them. Compilation will flag any that are missed.

I'll leave the explanatory comments about -6 and -7 in place, since they document the Nokia key codes. I'll reword the score-parsing comment to refer to `DIGIT_0` instead of 48. The hard-coded layout coordinates, such as 147/192 for the back label and the avatar and selector positions, are specific to each layout rather than shared quantities, so I'm not naming them now.

Since behaviour should be identical, a test should pin down the constant values themselves: each action, soft-key, screen and digit constant equals its former literal. It should also cover key handling. On the main menu, DOWN stops at cursor 4 and UP stops at 0. On player select, the left soft key sets `mode` to `cursor + 1` and `nextScreen` to 3. On name entry, letters stay clamped within 'a' to 'z', and the name cursor stays within 0 to 2. Finally, the leaderboard parse of a stored record should give the same score as before.